The error-raising calls in ChannelUtils, such as the one rejecting CONFLATED capacity with a non-default onBufferOverflow, go through a helper named z9. It tells a reader nothing about the kind of failure. Readers should see at each call site which exception is raised, and the same helper is used across other files.

ChannelUtils reports two failures through z9.f: CONFLATED capacity combined with a non-default onBufferOverflow, and a class with no canonical name being used as a ViewModel. Each call is followed by return null, so the helper presumably always throws, and the return only satisfies the compiler. The name z9.f does not say which exception is raised. Elsewhere z9.m is used for resume-state errors, which look like illegal-state failures. That suggests f is the illegal-argument variant, though I still need to confirm this in the helper itself.

I want a clearly named Errors holder with illegalArgument and illegalState, rather than inlining throw statements. That keeps every call site a one-line swap. The messages stay exactly the same, and the trailing return null stays. Other users need the same swap: TimedEntry's null-clock check and the RESUME_ERROR paths in SessionsSuspendTask, plus probably more. Tests should pin the exception type and message for both ChannelUtils paths.